The order platform interactions, including the rewards-promotion lookup, return a type named `d_2` whose purpose is unclear. They should return the standard RxJava observable instead, so callers can subscribe and compose with familiar operators and the code becomes easier to read and maintain.

Right now `GetPromotionForRewardsInteraction.interact` returns a `d_2<RewardsPromotionResponse>` imported from `gl`. It simply forwards to `platform.rewardsPromotionDetails(locationId, offerPLUs, fulfillmentType)`, passing `offerPLUs` ahead of `fulfillmentType` on purpose. I could wrap or convert the result inside each interaction. I'd rather have the return type itself be the RxJava `Observable`, so `interact` stays a one-line delegation.

This only compiles if `OrderPlatform` returns the same type. The abstract `interact` declared by the platform-interaction base classes probably needs the same change, and I still need to check that. The sibling interactions (order status, cart summary, pickup times, product details and others) get the same treatment in this pass. The argument order and the `p5.a_2` import stay as they are. A test should pin down two things: `interact` hands back exactly the observable from `rewardsPromotionDetails`, and the arguments arrive in that order.